The battle tests carry their own private copies of the reflection and input helpers: field get and set, method calls through method handles, a polling wait, key press and release, and the scene and message-box lookups. The emulator harness already offers these. The two sets can drift apart, and the suite ends up reading game state in two different ways. The battle tests should use the shared harness helpers for reading and writing fields, waiting, pressing keys, finding scenes and prompts, item counts and the party leader. Test behaviour and coverage should stay the same.

BattleTest currently defines its own get and set, which walk the class hierarchy for a declared field. It has its own call, which finds a method by name and arity and invokes it through a MethodHandle. It also has await, which polls a Check every 30 ms for up to 15000 ms and then fails with the active hero's name, and a press(key, hold) that drives keyPress_m and keyReleas_m on Emulator.screen. On top of these sit scene(which), which calls getPausedScene or getActiveScene on the game's screen, and prompt(), which waits for the paused scene to be an ItemMenu. The test also reads itemCounts and characters[0] straight from the game. Emulator already exposes the same building blocks as statics: get, set, call, waitFor, scene, prompt, counts, leader, press(key, hold), plus the direction and FIRE constants. So the test carries a parallel copy of the harness.

The need is to remove that duplication. I'll statically import the Emulator helpers and delete the local copies. The local press(key) and tap(key) stay as thin wrappers that pass 100 ms and 20 ms to Emulator.press. I keep them because they document why each hold time was chosen. BACK stays as a local constant, since the harness calls it RIGHT_SOFT. Each await becomes waitFor. awaitMenu compares scene() with optionMenu. leaderName goes through leader(game), and the two item-count assertions go through counts(game). at() uses the imported get with a class name string.

The local call existed for a documented reason: Method.invoke, after 15 calls, generates an accessor class that the MIDlet class loader cannot link. Before I rely on the shared helpers, I need to check how Emulator.call, scene and prompt invoke methods now. If they still use plain reflection, the long battle tests could fail in the middle of a run. I'd rather confirm that than keep a private workaround. The other choice would be to keep a local helper that pushes everything through method handles, but that is exactly the divergence I want to get rid of.

answer() changes a little. It calls prompt() to wait for the box, then takes scene() as the box, presses the key, and waits until scene() differs. That only matches the old behaviour if Emulator.prompt waits for the same condition: a paused scene that is the message-box menu and idle. That needs a look. In the defeat loop, the old getActiveScene call becomes a direct read of the activeScene field on Emulator.screen. I have to check that the field exists under that name and means the same thing as what the getter returns. Otherwise the loop, capped at 60 presses, could stop too early or run to the cap.

One diagnostic is lost. The old await named the active hero when it timed out, and waitFor's message probably will not. I accept that, since the shared helper should be the single place to improve timeout reporting. The waitFor timeout and poll interval may also differ from 15000 ms and 30 ms. Slow steps such as returning to the map after a battle need enough time, so I'll check its limit. The reflection imports for Field, Method, Modifier and MethodHandle go away. MethodHandles stays imported because it is probably used elsewhere in the class.

No new test is needed. The existing suite should pass unchanged in the same order under NAME_ASCENDING, including the long paths t13 through t16. Those paths make many calls, so they would show any return of the 15-call linking problem. They also rely on prompt, answer and the defeat loop, so they would show any mismatch in how prompts and scenes are detected.